When the search header collapses, the channel bar and the line under it do not end up in the right place. They need to travel the distance the header root moves plus their own offset. Today there is no single agreed value for that distance, so callers work it out separately, and the collapsed layout drifts or overlaps.

Right now SearchHeaderLayout gives callers getScrollRange, which is the measured height minus entry_weixin_header_height. It also gives getHeaderTransLength, which is entry_top_header_height minus entry_weixin_header_height, minus searchBoxToSmallMargins, minus SEACH_HEADER_CLOSE_BAR_MARGIN_TOP. That second value is the root's translation. The channel bar moves by that amount and then by its own extra amount. That extra amount adds back searchBoxToSmallMargins and the close-bar top margin, then subtracts SEARCH_BAR_WIDTH. I'll add a package-level static helper that computes this in one place, built on getHeaderTransLength so the two can't drift apart. I'd rather not copy the dimension arithmetic into the behaviour or other callers. getScrollRange is only used inside this class, so I'll narrow it to private while I'm here.

Other files still need updating to call the new helper. Those are probably the behaviour that translates the channel bar and its divider line, and they need a check. Any outside caller of getScrollRange would break, so I need to search for those. A test should check that the channel bar length equals the header length plus the two margins minus SEARCH_BAR_WIDTH, and that the bar sits flush when fully collapsed.